The API client always talks to the hard-coded production hosts for the app list, the FAQ and event posting. Tests and local runs can't point it at a stub server, so exercising the networking end to end means hitting the real backend. I want the API base address and the events address to be overridable through the system properties freezone.api.url and freezone.events.url, falling back to today's production values. I also want responses delivered on the main thread even off-device, so LiveData observers behave as they do on a phone.

Right now the base URL string appears three times: in the Retrofit builder's baseUrl, in the app-list URL built from appKey (which may be replaced by the sponsor link), and in the StringBuilder that assembles the FAQ URL from the package name plus ".faq" before resolveUrl runs. The events endpoint is a separate literal passed through resolveUrl. Because of that duplication, I'll put the lookup in one static helper, apiUrl(), that reads the freezone.api.url system property with the production value as default, and use it at all three places. That way the builder base and the per-request URLs can't drift apart. The events URL gets its own property read inline, since it's a different host and is used only once.

A system property works better than a constructor argument or setter here. The client is a final class with a private constructor and a lazily built singleton service, so tests have no injection point. One edge case: the service is cached once created, so the property has to be set before the first getService() call, otherwise the builder keeps the old base. The per-request URLs read the property each time, though. The override also has to end with a slash, as the default does, because appKey and the package name are appended directly.

Off-device, Retrofit's default callback executor isn't the main looper. I'll set callbackExecutor to a Handler on Looper.getMainLooper() posting runnables, which matches what a device already does and lets setValue on LiveData work. A test should start a stub server, set both properties, and check that the app-list, FAQ and event requests hit the expected paths and that callbacks run on the main looper.